The equipment detail fragment's view binding does not use ButterKnife's own runtime helpers. It imports its view lookup and click listener classes from a separate "binder" package. The other bindings in the app use a "binding" package instead, and those are moving to ButterKnife as well. This binding should look up, type-check and cast its views, and wire the buy, renew and enable/disable clicks, the same way ButterKnife's generated bindings do. The goal is that it builds against the library the project already relies on and that its taps behave like the rest of the app.

The constructor of EquipmentDetailFragment_ViewBinding binds about twenty views from the source view. Plain fields other than mDivider2View go through ViewFinder.findRequiredViewAsType with an id, a descriptive label and the expected class. The three buttons, unlocked_button, renew_button and enable_button, are each looked up once with ViewFinder.findRequiredView. Each is cast with ViewFinder.castView into its TextView field and kept in a binding field so unbind can reach it. Each then gets an anonymous ClickListener whose doClick forwards to onUnlockedButtonClick, onRenewButtonClick or onChangeStatusButtonClick on the captured fragment.

The problem is where those helpers come from. This file imports from a package called binder, while the other binding classes being migrated import from binding. That mismatch makes me think this file's imports probably do not resolve at all, though I still need to confirm that. Either way, the class already implements butterknife.Unbinder, and the fragment itself uses @BindView, @OnClick, ButterKnife and Unbinder. The library's runtime is therefore already a dependency, and its internal Utils and DebouncingOnClickListener are exactly what a generated binding would call.

I could add or fix a local helper package so the binder names resolve. That would keep a parallel copy of ButterKnife's behaviour, which can drift, and the sibling bindings are being pointed at the library anyway. So I am changing only the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the call sites to match. The argument lists stay exactly as they are: source, the R.id constant, the label string, and the class where one is given. The anonymous listeners already override doClick(View), the abstract hook DebouncingOnClickListener exposes, so their bodies need no change. The ordering stays too, along with the single lookup per button that feeds the fragment field, the binding field and the listener. The comment explaining that the quoted text only labels the lookup still holds.

A few edge cases matter. Utils.findRequiredView throws when an id is missing, and the label is what appears in that message, so the labels must remain accurate. For the buttons the find label names both the field and the method, and the cast label names only the field. castView and findRequiredViewAsType fail if the view is not of the requested type, for example if a layout swaps a TextView for something else. DebouncingOnClickListener probably drops a second tap that arrives before the first is processed. That is a small behaviour shift for the buy and renew buttons, and probably a welcome one, since a double tap could otherwise start two confirmations. I am leaving the unbind body, which clears the listeners and fields, untouched.

Beyond this file, the other _ViewBinding classes are being moved the same way, including SuggestFollowActivity_ViewBinding and DailyMissionsFragment_ViewBinding. Once nothing imports the old binding and binder helpers, they should be removed. I also still need to check that the butterknife runtime artifact, not just its annotations, is on the compile classpath for this module.

A test should inflate the fragment layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on each of the three buttons calls the matching fragment method exactly once. Two rapid clicks should produce one call, and after unbind the listeners should be gone. Binding a layout that lacks one id should throw an error whose message contains that field's label.